HexFormatter imports Function1, Intrinsics and Lambda from unclear short packages such as a.f.a and a.f.b, and it calls Intrinsics.c. The code should use the standard Kotlin runtime classes and the descriptively named Intrinsics check, in step with the rest of the base module, so it is readable and builds against the real library.

HexFormatter is a Lambda that implements Function1. Its formatHex formats one byte with "%02x" and runs a not-null check on the result before returning it as a CharSequence. Right now the types come from a.f.a and a.f.b, and the check is the one-letter Intrinsics.c. Those names say nothing about what the code means. The other files moving in the same direction show that c is the expression-value check and e is the parameter check. So here I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I change c to checkNotNullExpressionValue. I keep the message string exactly as it is.

Formatting behaviour does not change. SignatureHasher's toHex passes HexFormatter.instance to ArraysKt.joinToString, so this class has to agree with the same Function1 type there. The remaining a.* references probably also need sweeping. A test should check that formatHex gives a two-digit lowercase string, and that md5Hex of known text still yields the expected digest.